GalleryActivity sets the background of its PhotoView pages with a raw hex literal for opaque black. That is harder to read than the platform's named color. The wanted outcome is that the gallery uses the standard named color and shows exactly the same black background as today.

In GalleryActivity, both places that build a PhotoView call setBackgroundColor with the literal 0xff000000. One sits in the path that only creates the view. The other sits in the path that also sets a bitmap. The literal is correct, but a reader has to decode the ARGB value to see that it is opaque black, and the comment above the first call exists mostly to explain it. The same tidy-up is going through nearby code, where magic numbers become named constants such as Context.MODE_PRIVATE for preferences and named colors in tests. I'll use Color.BLACK from android.graphics.Color, which means adding that import.

Color.BLACK equals 0xFF000000, so the rendered output and behaviour stay identical and there is no edge case to handle. I'll keep the comment, since it still explains why the background is filled. No new test is needed beyond the existing gallery coverage still passing, because the pixel value is unchanged.